Parts of the shared helper code are hard to read and mislead whoever maintains them. The density conversions in Utils use a bare 160 with no hint that it is Android's baseline density. The date helpers copy a string into a variable named as if it were trimmed, though nothing is trimmed. Strings get a redundant toString before splitting. In ApiClient, a void method carries the class's own name, so it reads like a constructor, and the service field has an unclear name. I want this tidied so the code says what it means, with no change in behaviour.

The pixel and dip conversions in Utils all divide by the literal 160. In the array-based dip conversion the code multiplies by metrics.densityDpi and then divides by 160 in integer arithmetic. convertPixelsToDp and convertDpToPixel divide densityDpi by 160f. That number is Android's baseline density, and DisplayMetrics already has a constant for it, DENSITY_DEFAULT. Using the constant makes the intent obvious and keeps the values the same. In the integer case I keep the multiply-then-divide order, so the existing comment about precision stays true: 10 dip at 240 dpi is still 15. In the float cases I cast the constant to float. That keeps floating-point division, which the old 160f literal gave. Without the cast, densityDpi divided by DENSITY_DEFAULT would be integer division, and 240 dpi would give a factor of 1 instead of 1.5.

The other Utils edits are pure simplification. In the two date comparison helpers, a local named trimmedDate just holds d or serverdate, and its name suggests a trim that never happens. I pass the value straight to dt.parse. In the begin/end calendar helper, begin, end and the split results are strings, so calling toString on them does nothing. The split pieces are certainly Strings. For begin and end I still need to confirm the parameter types. If they are already String, dropping the call changes nothing. If they are not, it will not compile, and that would show up at once.

In ApiClient, the method declared as private void ApiClient() is easy to mistake for a constructor, although it is an ordinary method that builds the OkHttp client and the Retrofit service. I rename it to a verb that says what it does and update its single call site in getApi. The field apiMazkara has a name whose meaning is unclear. It holds the FreedomInterface instance, so I rename it to match the interface and update both the assignment and the return. The control flow around these names stays the same, including the rebuild on every call and the fallback to the previous value after a failed build. I also need to check whether anything outside the class refers to the old names, probably through reflection or tests.

The tests should fix the numbers the comments already give. At 240 dpi, the dip array conversion should turn 10 into 15, convertPixelsToDp should turn 100 into 66, and convertDpToPixel should turn 10 into 15. The date helpers should return the same results for the same inputs.